The payment screen selects the payment channel using bare integers: 1 for Alipay and 2 for WeChat Pay. It passes them to the prepay step and compares against them again when the prepay response comes back. A reader cannot tell which number means which channel, and the two places can drift apart. The channel should be named wherever it is chosen or checked, and the behaviour should stay exactly as it is.

In PaymentActivity, onClick calls startPrepay(1) for btn_alipay and startPrepay(2) for btn_wechatpay. Inside the prepay callback, paymentChannelType is compared against 2 to decode endata into SDKWechatPaymentData and call wechatPay. It is compared against 1 to decode SDKAlipayPaymentData. The meaning of the numbers lives only in my head. The same cleanup is going across the SDK: login types, mobile vercode types and client request types are moving to constants in the enums package. So I will use PaymentChannelType.Alipay and PaymentChannelType.Wechat here too, importing from com.seltavan.sdk.enums.

I am keeping the parameter an int rather than switching to a Java enum. The values go to the server through the prepay request, and other call sites still pass int. Keeping them as int constants means the wire format and the startPrepay signature stay unchanged. The constants must keep Alipay as 1 and Wechat as 2. I need to check that PaymentChannelType defines exactly those values, because if either is wrong, the callback would silently take the wrong branch or neither branch. Any other caller of startPrepay or of the prepay API should probably switch to the same names; I still need to look for them. A test should confirm that tapping each button sends the same channel value the server received before, and that each response is decoded into the matching payment data class.